When two loads for the same Tencent ad type overlap, the results can get crossed. An earlier request's late callback can resolve the newer request's result, and the older request may never get its own. Each fetch should receive exactly the ads from its own request, even when loads for one type run at the same time.

Today fetchData goes through listenerFor(adSourceType), which hands back one listener per type that is reused across loads. loadAds swaps in a fresh SingleSubject each time so a completed result is not returned again. Because the listener is shared, a callback from an older NativeExpressAD request signals whichever subject is current. Overlapping loads can therefore complete the wrong observable, and the superseded subject may never fire. The comments on loadAds and fetchData describe that sharing, so they need rewriting too.

Guarding the subject swap inside the shared listener would not help, since the callbacks carry nothing that ties them to a particular subject. The simplest fix is to build a new AdListener per fetch, so each listener's subject belongs to its own request. A side effect is that several listeners may now try to attach an OnAttachStateChangeListener to the same parentView. The tencent_model_ad_attach_listener tag should therefore be checked first, and attaching skipped when one is already set, so listeners do not pile up. A test should start two overlapping fetches for one type and assert that each observable receives its own request's ads.